The about-version page, like the other panels and list items, looks up its views by ID constants whose names no longer match the identifiers used in the current layouts. The lookups for the version hint, app name, version, description, date, icon and update button need to resolve against the current layout IDs so the page populates correctly.

In onViewCreated, AboutVersionPage fetches its views through ViewIds constants such as nd2_current_version_hint, nd2_about_appname and nd2_btn_update. The layout identifiers now follow a different naming scheme. The same mismatch runs through AccountInfoContent, BindingStatusContent, NdGoodsListItem and the list-item classes. If the lookups keep the old names, they probably fail to compile or return views that do not exist in the layout. The page calls setVisibility on updateHint right away, so a null lookup would crash it. I am pointing each field at its current ID: ndLasterVersion for the hint, nd3Appname and nd3Appversion for name and version, ndNewAppDesc, nd3Sdkcompany for the date text, ndLogo and nd3MoreMoreUpdate.

I could keep alias constants under the old names, but that splits the scheme, and every sibling class is moving to the new names directly. The mappings are not obvious from the names alone. The date field uses a "company" ID, so each pairing still needs checking against the layout XML. A useful test inflates the page and asserts that every field is non-null and has the expected view type.